In the task list screens (pending, failed, checked, checking), once paging reaches the end of the data, switching tabs or coming back to the screen starts over at page 1. But scrolling then fails to load further pages. Resetting the list should allow loading more pages again.

In this activity, resetTabs sets tabType to 0 and page to 1, and onStart sets page back to 1 on later starts before calling loadTakenTasks when tabType is 0. Neither one touches hasMoreData. The list probably sets that flag to false when a page comes back short or empty, and probably checks it before fetching the next page. If so, after one exhausted list, every later list is stuck on its first page. The simplest fix is to set hasMoreData to true wherever page goes back to 1. Clearing it inside the load callback is the other option, but a reset is really the point where a fresh data set starts.

The same missing reset exists in the reset methods of FailedTaskActivityNew, CheckedTaskActivityNew and CheckingTaskActivityNew, so they get the same one-line change. Other places in this file that set page to 1 still need a look. A test should run paging until hasMoreData is false, then reset the tabs or restart the activity, and check that scrolling requests page 2 again.